Callers of the key-value store and map/set wrapper types still read simple state through Java-style getter calls such as getStoreName(), getMap(), getSet(), getSize() and getMemCacheHitRate(). These values are being exposed as ordinary Kotlin properties instead. The binary cache and the module cache need to read them as properties, using storeName, map, set, size and memCacheHitRate, so the code compiles and reads like idiomatic Kotlin. Logging, lookups, filtering and the returned collections must behave exactly as they do today. This is a pure API-style cleanup with no change in behaviour.

In BinaryCache every debug log line says which store it is talking to by calling store.getStoreName(). That covers getting, checking, saving and removing binaries, and removing the expired ones. saveBinary also puts the name into a local storeName before logging. Nothing else in the class depends on the name. It only appears in log text, so switching to the property cannot change what the cache stores, returns or deletes.

The reason for the change is the KeyValueStore API. The store name is becoming a Kotlin property, and ModuleCache already reads store.storeName in its getModule log. Once the getter function is gone, every getStoreName() call in this file stops compiling. The same thing is happening to the collection wrappers ModuleCache uses, so getMemCacheHitRate(), getMap(), getSet() and getSize() become memCacheHitRate, map, set and size. I could keep getter functions next to the properties as compatibility shims. That would leave two spellings for the same value and keep the old style alive, so I'd rather have every caller read the property directly. One thing needs a look: if KeyValueStore has a Java implementer or a Java caller, it will now see a generated getStoreName() accessor. That should match the old signature, but I want to check it.

In ModuleCache the edits are mechanical, but the meaning around them has to stay as it is. getImportMap still returns the unfiltered imports map when neither a locale argument nor a defaultLocale is set. Otherwise it keeps keys with no "/l/" segment, plus those containing the segment of the requested locale or, when none is given, the default locale. The runtime and bootstrap root getters still return fresh lists through toList(). I need to confirm that the map and set properties return the same backing view the old getters did, not a defensive copy or a lazily computed value with different timing.

Other files that call these getters have to change together with these two. The compiler will point them out. BinaryMetaDataMap, which BinaryCache builds, probably exposes similar accessors and needs a look. I also want to grep for any remaining getStoreName( or getMap( calls on these types.

Tests don't need new behaviour, only a check that nothing moved. Existing BinaryCache tests for get, has, save, remove and remove-expired should pass unchanged. A small test that the store name shows up in the debug output would catch a broken property. For ModuleCache, tests should cover these cases:
- getImportMap with no locale and no default
- getImportMap with a localized key
- getOtherLocales skipping an empty locale
- getMergedIndexMap override order